When the comparison tool runs without a third argument, it fails to load the bundled mappers.json if it is launched from a packaged jar. The classpath default should work the same from a jar as from an exploded build, so that the default mapping is usable in distributed builds.

With no third argument, the method turns the classpath URL of mappers.json into a file path using getResource(...).getFile() and wraps that in a File. When the resource sits inside a jar, the URL is a jar: URL, so getFile() returns something like a "file:...jar!/mappers.json" string. That is not a real filesystem path, and anything that later opens filePath as a file will fail. The path can also break on URL-encoded characters such as spaces. The method's contract is to return a path string, and its callers probably expect a real file. So rather than rework every caller to take a stream, I will keep the signature as it is.

I will open the resource with getResourceAsStream and copy it into a temp file marked deleteOnExit. Then I return that file's absolute path. I keep requireNonNull, so a missing resource still throws NullPointerException as the comment says. The IOException from createTempFile or the copy gets wrapped in an UncheckedIOException. A test should run the default path and check that the returned file exists and matches the bundled mappers.json content.